In the map screen's response handler, the local holding the server response is named `bunyangPinResponse`, but it is a `BunyangResponse` that carries counts and a list, not pins. The misleading name makes the callback harder to read. Rename it so it matches its type and contents.

In the `onResponse` callback, the body is read into a local called `bunyangPinResponse`. It is used to pass schedule, done and progress counts to `setCount`. If its `getBunyangList()` is not null, that list goes to `displayMarker`. The "Pin" in the name suggests a pin or marker response type, yet the type is `BunyangResponse`. That invites confusion when reading or searching for where pin data comes from. The fix is simply to call it `bunyangResponse`, matching the class name.

This is a pure rename of a method-local variable, so nothing outside this callback needs to change. The null checks stay as they are: early return if the body is null, and early return if the list is null after the counts are set. Behavior is identical, so no new test is needed. Existing behavior around counts and markers should simply keep passing, and a compile check confirms that no stale reference remains.